The ad UI signal mapper no longer compiles against the current player plugin and ad core APIs. The player's ad payload types, ad event classes and their fields have been renamed, durations expose milliseconds differently, and the linear ad's companion property has a new name. The mapper needs to build the same ad-roll, ad start/complete, pause/resume and empty events, with the same values as before, using the new names. It must also keep the floor on the ad end time. Until this is fixed, ad UI signals cannot reach the player and the integration module does not build.

Today AdUiSignalMapper turns each AdUiSignalingModuleOutputEvent into a player-side AdEvent. Break start and end produce roll events carrying an AdBreakSummary. Ad start and end produce start and complete events carrying an AdMetadata. The UI skipped and completed signals produce pause and resume events with an empty payload, and hidden produces EmptyAdEvent. The summary and metadata are built from the adBreak and ad models, converting durations with toMillis() and reading companion data from ad.companion. None of these names resolve any more. The payload type now lives under AdBreakData.AdBreakInfo2, the event classes other than EmptyAdEvent have dropped their "Event" suffix, the empty payload is EmptyAdInfo, durations expose a millis property, and the companion is adCompanion. The sibling adapters that build LunaAdBreak and map player events are moving to the new names too, so this file has to follow.

My approach is to keep the mapping logic as it is and only rename. I'll import AdBreakInfo2 under the alias Payload, so the body keeps reading Payload.EmptyAdInfo and the nested AdBreakSummary and AdMetadata imports stay short. This is the same aliasing style the neighbouring files use for LunaAdBreak and the coordinator types. I'm not going to change which signal maps to which event. Skipped still goes to the pause event and completed still goes to the resume event. Reworking that is a separate question from this API move.

The field renames need care, because several old names do not line up one-to-one with the new ones by meaning. In AdBreakSummary, numberOfAds becomes numAdsInBreak, the duration becomes breakDurationMs, and the break end (offset plus duration) becomes adEndInStreamTimeMs. In AdMetadata, the total becomes numOfAdsInBreak and the index becomes adIndexInBreak. The break end goes to adSlotEndTimeInStreamMs, the break start to adBreakTimeOffset, and the interactive flag to isInteractiveAd. The companion provider and creative go to interactiveAdProvider and interactiveAdCreative. The floored ad end from getAdDurationMs goes to adEndInStreamTimeMs. Because most of these are Longs or Ints, a swapped argument would still compile. I'll assign every argument by name and check each one against the local variable feeding it.

The subtle part is getAdDurationMs. It used to floor the Duration with atLeast(Duration(5)) and then convert to milliseconds. With the millis property, I'll convert first and then call coerceAtLeast(Duration(5).millis) on the Long. If millisecond conversion is monotonic, flooring before and after conversion give the same result, so the value should not change. The nearby comment still says the floor is applied "before conversion", which is now loosely worded, though the behaviour it describes holds. The edge cases are an ad whose offset plus duration is below the floor, and one exactly at it. Both should come out as Duration(5).millis. I need to look at how Duration.millis rounds to be sure this holds.

Beyond this file, everything that calls these helpers or matches on the old event class names probably needs the same renames. The toAdBreakInfo and toAdInfo extensions remain public members of an internal class. I also want to confirm that remainingInAdBreaks and the Duration plus operator still behave the way the sibling adapter now uses them.

Tests should fix each signal-to-event mapping, including the empty payload for skipped and completed and EmptyAdEvent for hidden. They should check every AdMetadata and AdBreakSummary field against a known ad break, so that a transposed Long shows up. They should also cover getAdDurationMs below, at and above the five-unit floor, including the case where the floor decides the result.